The fuel card feature's Koin provider hands Koin an empty module list. Its QR domain, data and presentation bindings never get registered, so anything in the fuel card area that depends on them fails to resolve at runtime. The feature's modules should be registered like other features'.

Right now `feature_modules` in the fuel card `FeatureKoinModule` holds only a TODO comment. It says the domainModule from fuelcard.qr.domain, the dataModule and the presentationModule should be added once they compile. Because the list is empty, `koinModule` contributes nothing, and any injection the fuel card QR screens need can't be satisfied. The gas station provider has the same placeholder and gets filled in the same way, and the shared card code now compiles against the core CardData. So I'm treating the blocker the TODO mentions as gone and wiring the three modules in.

I import them from fuelcard.qr.data, fuelcard.qr.domain and fuelcard.qr.presenation. That last package name looks misspelled, but it's what the module lives under, so I use it as is rather than renaming packages here. The order is domain, data, presentation, matching the TODO. Order mostly doesn't matter to Koin anyway. I keep the explicit `List<Module>` type, and the doc comment still says `koinModule` returns this same instance. A test should start Koin with these modules and run a module check so every QR binding resolves, ideally together with the gas station modules to catch duplicate definitions.